Two navigation drawer bugs in the list adapter. When a mobile ticket count drops to zero, the row keeps showing the old number, because recycled views keep whatever count they had before. Collapsed expandable sections also still let their hidden children take focus, so keyboard and accessibility users can land on items they cannot see. Both should match what is actually displayed.

Today setTicketCount writes the count and makes ticketCountView visible only when numberOfTickets is above zero. For zero it leaves the view untouched, and the comment says so. In a RecyclerView that is a bug: a holder that showed "3" and is rebound with zero keeps showing "3". I'll add an else branch that sets the view to GONE and update the comment. I prefer GONE over INVISIBLE so the row doesn't keep a blank slot. separatorView still becomes visible in both cases, as before.

For the expandable row, collapse() probably only animates or hides the layout visually, so its children can still take focus. Next to expand() I'll set FOCUS_BEFORE_DESCENDANTS, and next to collapse() I'll set FOCUS_BLOCK_DESCENDANTS, so a rebound collapsed row blocks its children in every case. Tests should check that binding zero after a positive count hides the view, and that a collapsed row's children can't receive focus while an expanded row's children can.